The lambda that copies a type-alias constructor descriptor is written against its own descriptor, annotation and alias types rather than the reflection library's real descriptor classes. Callers that hold real type-alias constructor descriptors and annotated owners therefore cannot use it, and its casts on `newOwner` and the alias do not match the objects actually passed at runtime. The copier should accept and produce the library's own type-alias constructor descriptor, read annotations through the library's annotation interfaces, and treat the alias as the library's type-alias descriptor. Copy behaviour must stay exactly as it is today.

Today `FunctionDescriptorCopier` stores an `AliasConstructorDescriptor` plus a `ScopedCoroutineElement` owner. When invoked, it builds a new descriptor of the same kind. It takes annotations from the owner by casting to `HasAnnotations`, the kind from the owner as a `FunctionDescriptor2`, and the source from the alias descriptor as a `SourceHolder`. It passes `this.descriptor` as the original. It then casts the alias to `AliasTarget` and creates a `TypeSubstitutor` from the expanded type only when `getTargetClass()` is non-null, and otherwise uses null. The logic is fine. The problem is the types: the descriptor, annotation container and alias interfaces differ from those in `kotlin.reflect.jvm.internal.impl.descriptors`. Anything else in the codebase that speaks those real types cannot hand its objects to this copier, and the casts would fail.

My plan is to retype the class in place rather than add an adapter. The field, the constructor parameter, the constructed copy, the `Companion.getClass()` call and the `outer` local all become `TypeAliasConstructorDescriptorImpl`. Annotations are read as `Annotations` through a cast to `Annotated`, and the alias cast becomes `TypeAliasDescriptor`. A wrapper converting between the two type families would keep two parallel hierarchies alive. The neighbouring supplier is moving the same way, to `SmartList`, `ModuleDescriptorImpl`, `TypeAttributes` and `AbstractTypeParameterDescriptor`, so consistency points to using the library types directly. The constructor's argument order stays the same, and the copy still takes storage manager, alias, new owner, original, annotations, kind and source in that order.

There are things I still need to check. `TypeAliasConstructorDescriptorImpl` must expose `storageManager` and `aliasDescriptor` as readable members and have a `Companion`. Its seven-argument constructor must accept an `Annotations` value and the kind and source types used here. The remaining casts to `FunctionDescriptor2` and `SourceHolder` are untouched, so whatever object arrives as `newOwner` or as the alias must still satisfy them as well as `Annotated` and `TypeAliasDescriptor`. That probably holds, but it needs a look. Every place that constructs `FunctionDescriptorCopier` has to pass the real descriptor type now, and those call sites likely change alongside this.

A test should build a type-alias constructor descriptor, run the copier with an annotated owner, and check four things on the copy. Annotations and kind must come from the owner, the source must come from the alias, and the original must be the source descriptor. It should cover both substitutor branches: an alias whose `getTargetClass()` is null must give a null substitutor, and an alias with a target class must get a substitutor built from `getExpandedType()`.